Deleting a resource whose ident does not exist, or deleting a relation entry that is not in the collection, does not give a proper "not found" answer today. The delete of a missing entity fails deep inside the DAO instead of reporting cleanly. A relation delete for an absent entry quietly goes ahead and records a revision for a removal that never happened. Both delete endpoints should answer with a 404 in these cases. That way clients can tell a missing target from a successful delete, and no spurious revisions are written.

In the plain resource delete, `unsynchronizedContents` calls `dao.find` and passes the result straight to `dao.remove`. When the ident does not exist, `find` probably returns null, and removing null probably throws something generic. The caller also ignores what `executeTransaction` returns. I'll have the transaction body return null when the entity is missing. Then the caller checks the result and, if it is null, calls `notFound` with the resource and id and throws a 404 `WebApplicationException` before `validateChanges`. This keeps the decision outside the transaction and reuses the existing not-found logging.

The relation delete has two gaps. The parent entity may be missing, and then `EntityHelper.readProperty` gets null. And the loop over the collection may finish without any ident matching `entryId`. In that second case the code still calls `saveRelationDelete` and records a revision for nothing. The null-return trick is already taken here, because null means "a non-Entity entry was found", and FALSE means "not a collection". So I throw a 404 `WebApplicationException` straight from inside the transaction in both cases. A local `removed` flag, set where the match breaks the loop, lets me test for "no match" after the loop and before the revision is saved. I still need to check that throwing inside the transaction rolls back cleanly and that the exception reaches the client unchanged.

Tests should cover these cases:
- Deleting an unknown ident returns 404 and writes no revision.
- A relation delete on an unknown parent returns 404.
- A relation delete with an entry id absent from an existing collection returns 404 and leaves the collection and revisions untouched.
- A normal relation delete still removes exactly the first matching entry.